The resource group query test boots the whole program with its own Spring test annotations. The new menu group job tests share a signed-in, trusted-client setup. This query test should run on that same shared context and setup, so the menu group tests stay consistent and cheap to boot.

Right now ResourceGroupQueryTest carries its own @SpringBootTest and @AutoConfigureMockMvc. The new MenuGroupJobsTest extends SignInTestSupport, which provides trustedToken() and probably holds the Spring Boot test setup. If the two classes declare their configuration differently, Spring may build and cache two separate contexts. That makes boots slower and lets the setups drift apart. The class comment already says it uses the same context as the MockMvc tests, so the code should match it.

I'll have the class extend SignInTestSupport and drop the two annotations and their imports. The test body stays as it is, still autowiring DefaultService. It doesn't use MockMvc or the token itself. I still need to check that SignInTestSupport carries @SpringBootTest and @AutoConfigureMockMvc, or something equivalent, so DefaultService still gets injected. The existing assertions should pass unchanged on the shared context.